The share dialog's QQ/Qzone path still uses the old permission-request API, which the project is replacing with a new permission library. It must move to the new API so it keeps building. QQ and Qzone should still share only after every storage permission is granted, and WeChat should still share at once.

Today, for QZONE or QQ, the dialog calls `PermissionRequest.with(this)` with a Kotlin lambda that receives an `isAllGranted` flag. If the flag is true it calls `callShare`; otherwise it shows the partial-grant toast. The new `PermissionRequest.with` takes a `Context` and unwraps it to find a `FragmentActivity` for its headless fragment. A dialog fragment is not a `Context`, so I pass `requireActivity()`. This is safe because the request runs from a click while the dialog is attached. `request` now expects a `PermissionCallback`. I am doing the same thing `FortuneShareActivity` does: a small callback object that holds the dialog and the platform, and forwards to a static `onPermissionResult` in the companion, where the grant-or-toast logic lives.

There is one edge case. `onGranted` is only invoked when some permissions are granted, and `onDenied` does nothing by default. Whether a full denial shows any message therefore depends on the callback class, and that still needs a look. Tests should check three things: full grant calls `callShare`, a partial grant shows the toast, and WeChat never asks for permissions.